Service lookups in GroupTokenFetcher still use the old ServiceLocator accessor names and the old PhotoSizes scale accessor. The rest of the codebase is moving to renamed accessors. This class should follow that naming so lookups stay consistent across callers and the codebase keeps compiling as the old names go away.

Right now fetchGroupOrder pulls the GraphQL executor with ServiceLocator.getService(0, 33775, dependencies). It fills the query with group_order "time_spent_prediction", scale from PhotoSizes.getDefaultScale() and purpose "GAME", then executes it. The listener path adds GroupTokensCallback on an executor that comes from getService(1, 34310, dependencies). Other call sites, such as DataFetch, UpdateNoteMutator and FavoritesSeeFirstSettings, are switching the same lookups to ServiceLocator.getInstance with identical index, id and scope arguments. So this is a rename, not a behaviour change, and I keep each argument triple exactly as it is.

The scale value becomes PhotoSizes.getScale(). That is probably the same accessor under its new name. I should still check that it returns the same default scale, because otherwise the query would change quietly. Any remaining getService or getDefaultScale callers elsewhere need the same update. Existing tests for the fetch should still see the same params and the same executor wiring.